Converting symbolic SNMP names to numeric OIDs gives wrong results for some HOST-RESOURCES-MIB and IP-MIB names. hrSWRunEntry and ipRoutingDiscards map to the wrong numbers, and hrStorageRamDisk is not handled, so it comes out garbled. Queries built from these names then reach the wrong objects, or none. Each name should produce its standard OID.

The converter is a chain of plain string replace calls, each turning a symbolic fragment into its number. Three entries are off. hrSWRunEntry becomes "3", but an entry under a table is normally arc 1, and the sibling hrSWRunTable already takes 2. ipRoutingDiscards becomes "22", the same number as ipNetToMediaTable on the line before it, so one of the two must be wrong; I'll set it to 23. hrStorageRamDisk has no mapping at all. Because hrStorageRam is replaced first and is a prefix of it, the input turns into "2Disk", not the storage type number 8.

Since replace matches substrings, order matters. The hrStorageRamDisk mapping has to run before hrStorageRam, the same longest-first rule the chain already depends on elsewhere. I won't restructure it into a lookup table. This is a small fix. Tests should check that hrStorageRamDisk, hrStorageRam, hrSWRunEntry and ipRoutingDiscards each produce the expected dotted OID with the leading dot added, and that ipNetToMediaTable still maps to 22.